The static accessors in TeamStatsGraphData are named getArticlesList and setArticlesList, even though they hold box score team statistics, not articles. Callers reading them are misled. The accessors, and the comment that refers to them, should be named for the team stats they actually store.

TeamStatsGraphData keeps one static ArrayList of BoxScoreTeamModel named TeamsStats, shared by every caller in the process. It stays null until something sets it, and the setter stores the caller's list itself rather than a copy. The getter and setter are called getArticlesList and setArticlesList, which look like a leftover from another holder class. The field and the class are already about team stats, so the fix is a rename to getTeamsStats and setTeamsStats, plus the doc comment that names the setter. I'll leave the sharing, the null-until-set state and the aliasing as they are, because this is only a naming fix.

Renaming breaks every existing caller, so I have to find and update all uses of the old names across the project. Those are probably the graph screen and whatever loads the box score data. I won't keep deprecated aliases, since the old names are themselves the confusion. A test could check that a list passed to setTeamsStats comes back from getTeamsStats as the same object, and that getTeamsStats returns null before anything is set.